The Butter Knife view-binding classes in the ipc module look up their views through IpcResources instead of the module's generated resource ids. Some classes write IpcResources.Id and others IpcResources.id, so the spelling is not even consistent. An id that does not match what the layouts were compiled with makes a required lookup throw or return the wrong view, which breaks screens such as the camera IP settings page. Every binding in the module should resolve its views against the same ids the layouts are built with, so that each field receives the view its name promises.

Right now CameraIpSettingActivity_ViewBinding imports com.callatro.module.ipc.IpcResources and passes IpcResources.Id.toolbar_back, IpcResources.Id.camera_ip_edt and the other ids to Utils.findRequiredViewAsType. There are ten fields: the toolbar back arrow and title, the DHCP label, five IPEditText fields (IP, net mask, gateway, DNS1, DNS2), and the confirm and cancel buttons. The comment above them says the ids come from IpcResources.Id and that they decide which view each field gets. Every call is a required lookup with a type check. If an id is wrong, the call either throws or hands back whatever view happens to carry that number.

The root problem is that the ids are not taken from the source the layouts compile against. Sibling bindings make this worse: IrMainActivity, SmartHomeNameSettingActivity and IpcLockNameSettingActivity use IpcResources.Id, while YL19SmartLockNameSettingActivity and YL19SmartLockFingerprintListActivity use IpcResources.id. Both spellings cannot be right, and a hand-maintained holder of ids can drift from the values aapt generates. I want one source of truth, the module's own generated R class, com.callatro.module.ipc.R. Its R.id values are by definition the ones the inflated layouts carry.

I could instead fix IpcResources by normalising its casing and keeping it in sync. That still leaves a second copy of every id to maintain, and it still lets a stale constant slip through. Pointing straight at R.id removes that failure mode. It is also what Butter Knife bindings normally reference.

So in this class I swap the import for com.callatro.module.ipc.R and switch each lookup to R.id with the identical name. The field names, the error strings and the expected view types stay the same. I also update the comment so it names R.id. The names have to match resource ids exactly, including mixed case such as camera_netMask_edt and fingerprint_recyclerView. If a layout never declared one of these ids, the code now fails to compile instead of failing at runtime, and I prefer that. The other binding classes in the module need the same treatment, including the fingerprint list binding, where both findRequiredView and castView take the id. After that I should search the module for any remaining IpcResources references. Whether IpcResources itself can then go away still needs a look at its other users.

A test should inflate each affected layout and run its binding. For this screen it should assert that all ten fields are non-null and of the declared type, with the five IP inputs as IPEditText and the buttons and labels as TextView. For the fingerprint list binding, it should also check that clicking the back arrow reaches UIClick. It is worth pinning down that the IP, net mask, gateway and DNS fields each get a distinct view, since a swapped id would still pass a simple type check.